The inventory-tick procedures that take away power items once their effect has worn off (purple, lapse blue, reversal red and similar) build a throwaway ItemStack inside each removal predicate just to read back its item type. That is wasteful work on a per-tick path, and it makes a plain item-type comparison harder to read. The check should compare item types directly, with the removal behaviour left exactly as it is.

Right now each removal call passes a predicate like p -> new ItemStack(SuperhumanModItems.PURPLE.get()).m_41720_() == p.m_41720_(). Calling m_41720_ on a freshly built stack just returns the registered item it was built from. So the predicate only asks whether the candidate stack's item is that registry item, yet it allocates a stack for every slot tested. This happens on every tick, in PURPLE, LAPSE_BLUE and REVERSAL_RED here, and in the sibling procedures for overdrive, pyro ring and tremor. Tremor does it in a longer form, with a named _setstack and a Predicate local. I plan to compare SuperhumanModItems.X.get() to p.m_41720_() directly. Identity comparison stays correct because registered items are singletons. The comments in these files already say the match is on item type alone.

I am keeping the m_36022_ calls otherwise identical: count 1 per call, the crafting-grid container still passed, and the effect guard untouched. Their comments say a larger stack is still cleared over several ticks. After the change, ItemStack is no longer used in these files, so its import goes, and Tremor's Predicate import goes too. A test should check that each effect-free tick still removes exactly one matching item, including from the crafting grid, and leaves other items alone.